Screen-view analytics events are logged with string literals like "CustomerSupport", "Screen", "Accessed" that are repeated across many fragments. A typo in any one copy quietly splits the reporting. The event names should be defined once and shared, with no change to what gets logged.

Right now CustomerSupportFragment calls analytics.trackEvent("CustomerSupport", "Screen", "Accessed") in onCreateView. As the existing comment says, that runs on every view creation. The About, AboutPrivacy, PrivacyDetail, Consent and EulaDetail screens do the same thing with their own literals, and AppTour logs its own literals from a LaunchedEffect in its composable. The "Screen" and "Accessed" parts are identical everywhere, so nothing checks that they stay spelled the same. I want one shared object in the core analytics package, AnalyticsKeys, and every call site switched to it, CustomerSupport included.

The constant values have to match the old literals exactly. Otherwise dashboards that count these events would break. SCREEN_CUSTOMER_SUPPORT must stay "CustomerSupport", and SCREEN and ACCESSED must stay "Screen" and "Accessed". I am not changing when the event fires: it still logs on each onCreateView. A test should check each constant against its previous string.